The media picker screen draws its back arrow from its own hand-written copy of the Material ArrowBack path instead of using the back-arrow icon the rest of the app already caches and shares. That means two definitions of the same icon that can drift apart in shape, tint or mirroring. The picker's back button should show the app's shared auto-mirrored back arrow, so it stays identical to every other back button.

Right now `backArrow` is a lazily built `ImageVector` named "ArrowBack": 24dp by 24dp, `autoMirror = true`, with a black `SolidColor` fill and a path traced command by command. It works, but it duplicates an icon the app already provides. The comment calls that icon the cached AutoMirrored.Filled.ArrowBack, and it is reached through `g60.p()`. The name `g60` is unclear, but it is the entry point I have. Keeping a private copy means any later tweak to the shared icon would not reach this screen.

I'll make `backArrow` a plain getter that returns `g60.p().toImageVector()`. I'll keep the `backArrow` name and its `ImageVector` type, so the call sites that pass it to an `Icon` probably need no change. I'm dropping `by lazy`, because the source icon is already cached and a second cache here adds nothing. I still want to confirm that `toImageVector()` is cheap, or reuses the same instance, since the getter now runs on every access, possibly during recomposition. If the conversion turns out to be costly, I can wrap the call in `remember` at the use site. Once the hand-built path is gone, the `SolidColor` and `path` imports are unused and can go. The `collectAsState` import only moves, which is harmless.

A check should pin down two things. The picker's back button still shows an arrow of the same size and orientation as before. In a right-to-left layout it mirrors, as it did with `autoMirror = true`. It's also worth confirming that the shared icon still takes the tint from `Icon` rather than a fixed colour.